The loader chain's link accessors are named for auction outcomes. getRunnerUp points toward the tail and getWinner toward the head. Yet every traversal in the group controller and the chain just walks in insertion order, and the loss report already has its own notion of a "winner". So code like `ldr = ldr.getRunnerUp()` reads as if it followed bid ranking when it does not. I want the links named for plain chain position, so readers stop mixing up list order with bidding results.

Today AdLoader keeps two fields, winner and runnerUp, that are just the previous and next pointers of a doubly linked list. AdLoaderChain wires them in addLoader, removeLoader and prependLoader, and its own class comment has to explain that runnerUp means toward the tail. In AdGroupController the loss-report loop, both best-eCPM searches, and the loop that starts loading all step through `getRunnerUp()`. The two searches pick the best by comparing eCPM, not by link direction. The naming is the whole problem, and it is worst in the loss-report loop, where `reportLossBidding(head)` names a real bidding winner inside a loop that walks "runnerUp" links. I'm renaming the pair to previous/next throughout: fields, getters, setters, and every traversal in both the controller and the chain. I'm also renaming the loss report's parameter from `another` to `winner`, so that "winner" keeps its auction meaning. I'm not adding aliases, because two names for one pointer would keep the confusion alive.

Behaviour must not move. Each loop still starts at head and ends at null. Strict `>` still keeps the earlier loader on ties. removeLoader still handles the head, tail and middle cases. I'll update the chain's comment to drop the old direction explanation. The existing AdWorkerTest that prepends then adds should be ported to assert `first.getNext()` is `second` and `second.getPrevious()` is `first`, which pins the link direction. Any other callers of the old accessors still need a look.